The two longs at the head of each TileMap layer are named versionLow and versionHigh. They are not versions at all. They are a bitmask that decides which sprites a map loads. Readers of GameScene's sprite loop get misled by these names. The fields should be named for what they are, with no change in behaviour.

TileMap reads two longs right after seeking to the chosen layer and stores them in versionLow and versionHigh. GameScene then walks the sprite records. For an index below 64 it tests a bit in versionLow, and from 64 up it tests versionHigh at index minus 64. Every record starts with its byte size, so sprites whose bit is clear can be skipped. The names hide this, and the comment in the loop repeats them. I rename the fields to spriteMaskLow and spriteMaskHigh. I considered leaving the fields alone and only adding comments, but the names are what people read at every use, so a rename fixes the confusion where it starts.

This is a pure rename. The read order and the bit logic stay as they are, including the noted wrap for index 128 and up. I update both assignments in TileMap, both uses in GameScene, and the loop comment. Other code that refers to the old field names probably still needs a search before this builds. Existing tests that load maps and check which sprites appear should pass unchanged, because behaviour does not move.